The recipe chain resolver gets two things wrong. When a second ingredient in a chain asks for more of an item whose recipe was already picked, the extra crafts are never charged for their own ingredients. So a wooden pickaxe with a single oak log is reported as craftable, even though the planks for both the pickaxe and its sticks need two logs. Also, when a slot accepts several items, step ordering waits on the first option instead of the item actually chosen. A stick made from birch planks can then be scheduled before those planks are crafted. Both should be fixed so plans are complete and in a valid order.

Right now collectDemand walks the target recipe and adds each slot's item to totalDemand, scaled by the multiplier. For an item short in stock, it picks a producer and recurses with the number of crafts needed. If the item already has an entry in chosenProducers, it simply removes it from resolving and continues. The comment says this plainly: a producer chosen earlier is not expanded again. totalDemand for that item still goes up, and the ordering pass later turns that into more crafts. But the ingredients of those extra crafts are never added. Take the pickaxe: three planks lead to one plank craft and one log. The stick then asks for two more planks, so the shortage of five needs two crafts. Only one log was ever demanded, so a single oak log passes.

I want the earlier producer to be expanded for just the difference. That means recording, per item, how many crafts have already been charged downstream. When more demand arrives, I recompute ceil(shortage / outputCount), take the gap from the recorded count, and recurse with that gap as the multiplier. I'll keep the count in a new map, craftsCounted, set when a producer is first chosen. Re-expanding the full craft count would double-charge ingredients. Dropping the chosen producer and re-resolving from scratch would clash with the backtracking, and could pick a different producer mid-chain. The incremental route keeps one producer per item and only adds what is missing.

There are edge cases. The gap can be zero, or even negative if the shortage is recomputed lower. Rounding up to a whole craft often absorbs the new demand, so I recurse only when extraCrafts is positive. I still store the new count either way, and a failed sub-expansion sets allOk to false. The recursion goes one level deeper and passes the same resolving set, so it stays under the depth limit and the cycle guard. craftsCounted must join the state that is saved and restored when a candidate producer fails. Otherwise a rolled-back attempt leaves stale counts, and later gaps come out wrong. Every signature and call of collectDemand, including the top-level call in resolve, gains the new parameter.

The second bug is in the ordering loop. To decide whether a producer's sub-items are resolved, it calls pickFirst on each ingredient slot. For an "oak_planks or birch_planks" slot it checks oak_planks, which may not be in totalDemand at all. The stick then looks ready before the birch_planks step exists. The slots actually chosen are already stored in resolvedSlots under the producer's id, so the loop should iterate those and skip null entries. I assume null marks empty slots. I still need to check that every producer reaching the ordering loop has an entry in resolvedSlots, or get would return null.

Neither fix changes how a producer is first chosen or how steps are emitted. Both only correct what gets counted and what gets waited on.

The tests should pin down three things. The pickaxe with two oak logs should give "oak_planks x2, stick x1, wooden_pickaxe x1". With one log it should be Unresolvable, because the extra plank craft now demands a second log. A ladder with two birch planks and one birch log in stock should order birch_planks x1 before stick x2 and ladder x1.